Hashing a PromotionResponse fails with a NullPointerException when name, percent, description, offer or criteria is null, even though type and thumbImageUrl are already allowed to be null. Responses from the backend can arrive with missing fields. Putting such an object in a set or map should work, with hashCode tolerating a null in any field.

Right now hashCode starts from id, folds in each field with a multiplier of 31, and guards only type and thumbImageUrl against null. It calls hashCode directly on name, percent, description, offer and criteria. The comment above says so plainly: those fields must be non-null before hashing. Nothing enforces that, though, so a partially populated response throws when it goes into a HashSet or is used as a map key. I'm extending the pattern the method already uses for type and thumbImageUrl, where a null field contributes 0, to every reference field. I'm also rewriting the comment to match. The field order and the 31 multiplier stay the same, so hashes for fully populated objects don't change.

I should check that equals compares these same fields in a null-safe way. If it dereferences them too, equal objects holding nulls could still throw there, and it may need the same treatment. A test should hash an instance where every reference field is null without an exception. It should also confirm that two such instances that are equal produce the same hash, and that a fully populated instance hashes as before.